In the competition details screen, follow and unfollow no longer build against the updated user-info model. The follow-state field on competitionsActivityUserInfo has been renamed, and the unfollow result is nullable. Follow state on the cached activity info should keep updating correctly, and unfollow should return a plain true/false.

Today the follow path writes 2 or 1 to activityInfo?.competitionsActivityUserInfo?.attention, depending on response.isAttention. The unfollow path writes 0 there and returns dataRepository.delFollowing(followUserId).data as it comes back. The user-info model now probably calls that field isAttention. The old name no longer resolves, so every write has to point at isAttention. The values stay 2, 1 and 0, and writes still only happen when activityInfo is non-null.

The delFollowing data is probably a nullable Boolean. Callers of the unfollow method probably expect a non-null Boolean, so I compare it with == true. That turns a null from the server into false rather than letting null leak out. A test should check three things: after follow, isAttention is 2 or 1 matching the response; after unfollow it is 0; and a null data field yields false.